Several innovation screens go wrong when answers arrive late or the screen changes underneath them. A search that is closed before its results arrive can still replace the general, campaign or campaign-ideas list. A campaign search that finds nothing and is then closed can leave paging stuck. Tapping likes on an idea before it has loaded can crash or send a like. A photo taken while the post screen was recreated is lost. A vimeo thumbnail can land in a row that a fast scroll has already given to another idea. Each case needs a regression test.

Today GeneralActivity's loadIdeas appends any page that comes back, whatever search state the screen is in by then. A search reply that arrives after the user has closed search is probably handled the same way. So closing search before its reply arrives lets the late results overwrite the browsing list. The campaign list and a campaign's idea list probably share this pattern, but I still need to look at them. The fix I have in mind lets a reply count only while the search state it was asked for still holds: a word remembered when the search is asked for, and the current searchWord captured for each page load. For the campaign list there is a second symptom. A search that finds nothing, once closed, has to let browsing ask the server for pages again rather than stay stuck.

In InnovationDetailsActivity, the view_likes click reads idea.getLikeCount() and likeUnlikeIdea works on idea, both without checking whether the idea has loaded. A tap before the load either throws or changes state the load will never reconcile. A return when idea is null in both places is enough, because the load itself sets the box. While I am in likeUnlikeIdea, onError currently does nothing, so a failed call leaves the optimistic count and check in place. I will undo them there and show the error.

The photo and thumbnail problems come from the same kind of cause: state held by an object that no longer matches the screen. For CreatePostActivity, I expect the camera's output file is kept only in a field. When the activity is recreated while the camera is in front, the result arrives at a fresh instance that does not know the file. That file has to survive in the saved state. For InnovationListAdapter, the vimeo thumbnail is fetched asynchronously, and its callback probably loads into whatever ImageView the holder has at that moment. If a scroll has already rebound that row to another idea, the wrong image appears. The callback has to check that the row still shows the same idea before drawing. I still need to read both classes to confirm.

The tests go into IdeaJobsTest. For search, a small helper opens search, types the words and closes it at once. The test then waits until the server has answered the search and checks that the lists keep their 3, 2 and 2 rows. For the empty campaign search "zzz", I wait for its answer, close search and expect two more getSpecialCampaignList hits.

For likes, I hold the stub server's lock while building the details screen and tapping both view_likes and the like box, so the idea cannot arrive before the taps. Afterwards the count shows 1, the box is unchecked and updateIdeaLikeCount was never hit. The photo test registers a fake camera resolver and grants permissions. It takes the output Uri from the capture intent and writes a real JPEG at that name under the Pictures files dir. Then it recreates the controller, delivers REQUEST_TAKE_PHOTO with RESULT_OK and a null intent, and expects one item in rv_post_media. This needs REQUEST_TAKE_PHOTO, and probably onActivityResult, reachable from the test package.

For the thumbnail I rely on two helpers expected in NewsSupport: withCover, which builds an Idea with only a cover and a date, and rebound, which lays out a row and then swaps its item. The row first shows a vimeo idea and is then rebound to an image idea. I keep the ImageView's Glide tag, wait for the vimeo JSON to be answered and assert the tag is the same object. A late callback that started its own request would replace that tag.